The alarm test helper mixes two jobs. It builds rules and computes expected alarm times, and it also saves rules through the scheduler, looks up scheduled alarms by action and drains the main looper. Every test file calls all of this through the one class. The scheduling and inspection helpers that drive Robolectric state should live in their own dedicated test-support class. The Robolectric-facing code is then separate from plain rule construction and time arithmetic. Test behaviour must not change.

Today the tests call AlarmRules for everything. alarmAt builds a Rule, next computes the expected trigger DateTime, alarmManager exposes the shadow AlarmManager, save persists and schedules a rule, scheduled finds a ShadowAlarmManager.ScheduledAlarm by action string such as "RUN_RULE_ID_" or "schedule_rules", and drain flushes pending work. The last three touch Robolectric runtime state. The first two are pure construction and arithmetic. I want save, scheduled and drain in a separate TestAlarms class in the same com.bradero.alarm package, so each test makes clear whether it is driving the scheduler or only building inputs.

I am keeping alarmAt, next and alarmManager on AlarmRules. That keeps the move small. Expressions like AlarmRules.alarmManager().fireAlarm(alarm) and the loops over getScheduledAlarms() in the boot-receiver test stay untouched. TestAlarms probably still uses AlarmRules.alarmManager() internally. The alternative is to move everything and delete AlarmRules. That would touch many more lines and blur the point of the split.

Every test that saves, drains or looks up alarms has to switch to TestAlarms: CheckScheduledRulesTest, AlarmFiresTest, RuleSchedulerTest, BootReceiverTest, AlarmChangedReceiverTest and ShowTalkerMessageActivityTest. Each also gets the new import. TestAlarms.save must still return the saved Rule, because tests read getId() from it. Inactive rules must still stay unscheduled, and scheduled must still return null when nothing matches. The existing assertions already pin those behaviours down, so a pure move should keep the same tests passing with no new assertions. I still need to check whether any other test code refers to the old methods on AlarmRules.